The upload test and the received-files test each carry their own fake "other app" content provider. Both serve files from a temporary folder, returning a display name and size on query and opening the file read-only. Having two near-identical copies means any fix or behaviour change to the fake provider has to be made twice, and the copies can quietly drift apart. I want the upload test to use the same fake provider as the received-files test, with no duplicate left behind. The upload test should check what it checks today and pass as before.

The upload test defines a nested provider, Picked. It holds a static File dir and answers query with a MatrixCursor of OpenableColumns.DISPLAY_NAME and SIZE for the file named by the uri's last path segment. openFile opens that file read-only, getType returns "text/plain", and insert, update and delete do nothing. uploadsFilesPickedOnTheDeviceOrDropped fills Picked.dir with m.txt, n.txt, o.txt and p.txt and registers Picked under the authority "org.example.documents". ReceivedTest has its own provider, OtherApp, described as sharing the files of a folder by name with their size. That is the same job. I should still read its query and openFile before relying on it.

The obstacle to reuse is where OtherApp gets its folder. It reads a private static field on ReceivedTest, so no other test class can point it at a directory. I will move that field into OtherApp as a package-visible static called shared. ReceivedTest's setUp and its test body then assign and read OtherApp.shared. In UploadTest, the temp directory goes into ReceivedTest.OtherApp.shared, the four files are written there, and Robolectric.setupContentProvider takes ReceivedTest.OtherApp.class with the unchanged "org.example.documents" authority. Registering the provider under a different authority in each test is fine, since the provider only looks at the last path segment.

The other option is pulling the provider into its own shared test helper class. That is tidier, but it adds a file for one small class. Making UploadTest refer to a nested class of ReceivedTest creates an odd coupling between two test classes. Still, OtherApp is already public and static, so this is the smallest step that removes the duplicate. Once Picked is gone, UploadTest no longer needs several imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException.

There are a few edge cases. The folder is static state shared across test classes. Each test assigns it before use, so running ReceivedTest and UploadTest in either order still works, as long as nothing reads the field before it is set. Picked always reported "text/plain" as the type. I need to check what OtherApp.getType returns and whether the upload path uses the MIME type. If it does, a different value could change what the upload test sees. Display names and sizes should match, because both providers take them from the file name and length.

No new test is needed. The check is that uploadsFilesPickedOnTheDeviceOrDropped still uploads the picked and dropped files, with the right names and contents, next to the existing keep.txt. ReceivedTest should still accept both the content URI and the file URI it sends. Both suites should pass on their own and when run together.